The static field on Stage that every actor stands on is named as if it were a width, yet it holds the floor line: the y position set by setStage for each stage. Character.isOnGround compares posY against it, GameWorld spawns the player and enemies at it, and the tests assert on it. The name misleads anyone reading collision or spawn code. We want it named for what it is, everywhere it is used, with no change in behaviour. The stray, unused getHeight call left in the stage setup should also go.

Right now Stage keeps a public static int, stageWidth, which setStage assigns per stage: 123 or 150 for cases 11/17, 12/18 and 13/19, 150 or 138 for 1/14, 2/15 and 3/16, 121 for 21 and 22, and 96 for 25. The doc comment above it already says it holds the floor line, the y every actor stands on, taken from the last setStage call. Its readers confirm that. isOnGround tests posY against it by exact equality, and GameWorld passes it as the y argument when it initialises the player and each enemy. Nothing uses it as a width. The real width is the instance field pixelWidth, set to tileCount * 48, so the static name and that field look like two widths when they are not.

The fix is a straight rename to groundY. I considered leaving the field alone and leaning on the comment, but the comment is already there and the name still misleads at every call site, where the comment does not show. Moving the value into an instance field would match offsetX and pixelWidth. It would also change how GameWorld and Character reach it, and they read it statically with no Stage instance, so I am keeping it static and public. That keeps the change purely mechanical: every assignment in setStage's switch, the isOnGround check, both initCharacter calls in GameWorld, and the assertions in StageTest and EnemiesTest. Since the field is public, I will search the whole project for other readers before I finish.

In the map setup, after pixelHeight = mapImage.getHeight(), there is a second bare mapImage.getHeight() whose result is thrown away. I will drop it. That is safe as long as getHeight is a plain accessor, which it probably is.

No value changes, so the existing tests are the pin. StageTest should still expect 150 after the first setStage, 150 after stage 17 and 96 after stage 25, now read through groundY. EnemiesTest should still find an enemy spawned with posY equal to groundY. If those pass unchanged apart from the name, the rename has not altered where actors stand or when isOnGround returns true.